When a colon-separated list of cells is given along with several libraries, lib2verilog logs a "not found" error for every library that lacks a cell, even when another library has it. It also adds a cell twice if two libraries contain it. In addition, a failure while closing the output file is silently ignored and still reported as success. Each cell should be taken once, from the first library that has it, and an error should be logged only when no library has it. A failed close should end the run with status 1, the same as a failed open.

Right now the cell loop looks up every name in every entry of libraryList. It adds a match whenever it finds one and logs error 1231 naming the library for every miss. That gives a false error per library and a duplicate entry in cellList whenever libraries overlap. I'll declare the FLPCell outside the inner loop and break on the first hit, so the order of libraryList decides which library wins. After the loop I'll log 1231 only if cell is still null. Since no single library is to blame at that point, the message should name infile rather than lib.getName(). Duplicate names within the colon list itself would still add the cell twice. That is not the reported problem, and I'll leave it alone.

The close of output currently swallows the IOException, and then note 1101 claims the file was written. I'll have it do what the open failure does: print the stack trace with Utils.printExceptionWithStackTrace, call printCompletion, and exit with status 1. Tests should cover a cell present in two libraries (added once, no error), a cell in only the second library (no error), and a missing cell (exactly one error).